The GPS validation step no longer builds against the shared test-step view contract. Its calls to the yes/no time prompt and the map prompt use argument names the view no longer accepts, and its address lookups no longer fit the address type. It should compile again with the same prompt order and button outcomes as before.

Right now `GpsValidationPresenter` calls `showPromptWithButtons` with `text`, `yesBtnHandler` and `noBtnHandler`, and calls `showMapPrompt` with `text`, `latLng` and the same two handler names. `TestStepView` now declares these as `content`, `onConfirm`, `onCancel` and `vin`, `location`, `onMapLoaded`, `onFound`, with nullable callbacks. Since the calls use named arguments, they no longer resolve. I'll keep named arguments and rename them. I won't change the interface back, because other steps probably depend on it. On the map prompt, the positive slot is `onMapLoaded` and the negative slot is `onFound`. Those names are unclear. So I map by position: the first callback keeps calling `validateEventTime()`, the second keeps calling `locationIncorrectHandler()`, and the address text goes into `vin`. The address parts also need to be read through `getStreetInfo()` and `getCityStateInfo()` instead of property access. It's worth checking how the address type exposes them.

The existing comments about a null address part concatenating as the text "null", and about coordinates falling back to 0.0, describe behavior this fix does not change. A test should pin down the wiring. Confirming the map prompt moves on to the time prompt, and rejecting it calls the location-incorrect path. On the time prompt, confirming calls `handleTimeCorrect()` and rejecting calls `showViewGuideTroubleshooting()`.